The context module factory does not compile against the current codebase. It imports GameTimer from a package where that class no longer lives, and it builds the Context KClass through a helper that should not be relied on. The factory should build again so that the application keeps being registered under the Context type.

ContextModuleFactory registers a SingletonProvider for the application definition. It then adds Context as a secondary type, so that the "name::qualifier" key for Context maps to the same provider and both lookups return one shared instance. Two references stop it from compiling. GameTimer is imported from game, but the class now lives in the nav package, and another holder already returns nav.GameTimer. The Context KClass comes from KClasses.of, a helper I would rather not depend on.

I am changing the import to nav.GameTimer. For the KClass, I am calling Kotlin's own kotlin.jvm.JvmClassMappingKt.getKotlinClass(Context.class), which gives the standard KClass for a Java class. The secondaryTypes logic stays as it is. A test should check that resolving the application type and the Context type returns the same instance, and that Context appears exactly once in secondaryTypes. Any other uses of game.GameTimer still need a look.